SettingsFragment sets its ComposeView composition strategy through an unclear alias, r2_2.a_2, imported from C1. Nobody reading the fragment can tell which strategy applies. It should name the Compose strategy it actually uses, so the lifecycle behaviour described in its comment can be checked by reading.

Right now the fragment builds a ComposeView and passes r2_2.a_2 to setViewCompositionStrategy. The comment above that call says the composition is disposed according to the strategy, not only when the view detaches, but the identifier does not say which strategy that is. Going by the comment, the intended one is probably DisposeOnViewTreeLifecycleDestroyed, which ties disposal to the fragment's view lifecycle. I will reference ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly, import ViewCompositionStrategy, and drop the C1.r2_2 import. I am choosing the named framework object over keeping the alias and adding a comment, because the name documents itself.

Before switching, I need to confirm that r2_2.a_2 really resolves to that strategy. If it does not, this would quietly change when the composition is torn down across back-stack transitions. The same alias also shows up in StoreLocatorConsentFragment, and similar opaque types appear elsewhere, such as sg.b_2 for the update manager and h.d_2 for the permission contract. Those should get the same treatment. A test should check that the composition survives a detach/reattach while the view lifecycle is alive, and is disposed once the fragment's view is destroyed.